The navigation presenter decides whether the watch is connected by comparing the BLE state to a bare 3. Nothing explains what that number means, and the check could quietly break if the state codes change. It should test against the named connected/authenticated state so the intent is clear.

Today the connection check in NaviPresenter returns false early when the event or status is missing. Otherwise it returns whether view.getChangesDeviceEvent3().getBleStatus().getState() equals the literal 3. The comment says only state 3 counts as connected, but the code never says what 3 stands for. BleStatus probably already defines named state constants, and state_authenticated is the one I expect matches 3. I still need to confirm that its value really is 3, so that behaviour stays the same and this is purely about readability.

I am choosing the existing constant over a new local one so the meaning has a single source. The change needs an import of com.rd.rdbluetooth.bean.ble.BleStatus. The null-guard logic stays as it is. Other places in the project probably compare the state to raw numbers too and are worth a look. A test should pin down that the authenticated state returns true and that any other state, or a missing event or status, returns false.